The creation gallery screen is hard to read because it uses bare numbers where Android has named values. The home button sets intent flags as 268468224, and the storage permission check compares against 0. These should read as what they mean, with behaviour unchanged, so the next person touching navigation or permission handling doesn't have to decode them.

In MyCreationActivity, the home button builds an Intent to MainActivity and sets its flags to the literal 268468224. As far as I can work out, that is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I can write it as those two constants OR'd together. That keeps the behaviour: MainActivity starts fresh with the back stack cleared, and it still gets the ToHome extra and finish() is still called. The permission block compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0 in both branches. 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use that name.

I'm deliberately not reworking the logic. The else-if re-checks the permission, which the first branch already rules out, but the comment describes the one-request-per-screen permissionAsked guard as intended, and this task is only about readability. The SDK 23 gate, the request code 5 and the string permission names stay as they are. I'm applying the same named-constant cleanup in EditingActivity so the two screens read alike. No test should see any difference. A quick manual check is enough: the home button clears back to MainActivity, and images load once permission is granted.